Saving a picture from the powerful search page's web view does nothing: when the page asks to save an image, no file reaches the phone's gallery. Other screens save images fine. The search page should save the image the page hands over, including inline data URLs, so that it shows up in the gallery like images saved anywhere else.

In PowerfulSearchActivity, `onEvent` takes a `SaveImageEvent`. It reads `event.url`, checks `event.tag` against `viewModel.tag.value`, and passes the URL to `SaveImageUtils.saveImage`. The handler body looks right, so the likely cause is that it never runs. The event that the web bridge's `saveImage` posts is probably not a `SaveImageEvent` but a `TagUrl`, which also carries `url` and `tag`. An event bus dispatches on the parameter type, so the handler is skipped. I still need to confirm what the interface actually posts. The least invasive fix is to change the handler's parameter to `TagUrl` and keep the tag check, so a page in another tab still can't trigger the save. I'll swap the import to match. Changing the bridge to post `SaveImageEvent` would affect every other subscriber, so I'd rather not.

The test should go through the real path. It turns on `search_mode` 2, opens the search with a keyword, waits for the WebView to load a URL, and calls `saveImage` on the `QFH5` interface with a small PNG data URL. Robolectric can't follow the bytes written through a file descriptor, so the test waits for an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That insert is the gallery row that proves the handler fired.